The image loader's in-memory bitmap cache is shared between the UI thread and background download threads, but nothing coordinates access to it. Adding or replacing images, clearing the cache, reading a cached bitmap and storing a freshly decoded one can interleave. That can corrupt the map, throw while iterating during a clear, or hand out a bitmap that another thread is recycling. All cache access should behave correctly when these calls overlap across threads.

`imageCache` maps URL keys to `SoftReference<Bitmap>`. Several paths touch it. `addImage` checks `containsKey`, fetches the reference and recycles or replaces the bitmap. `clearCache` walks `keySet()` with an iterator and then calls `clear()`. The loading path checks `containsKey`, reads the reference and removes dead entries. The decode path, probably on a worker thread, calls `put` after decoding. None of these are guarded, so a `put` from a worker can run during `clearCache`'s iteration, and a check-then-act in `addImage` or the loader can see the entry vanish in between.

Swapping in a concurrent map would make single operations atomic, but it would not make the compound sequences atomic: check, get, recycle, replace or remove. So I'm locking on `imageCache` itself around each whole sequence. In `addImage` the lock covers the full body. In the loader it covers the containsKey/get/remove block and is released before any file or network work, so slow I/O never holds the lock. In the decode path I wrap just the `put`. In `clearCache` the initial `size()>0` check stays outside the lock. That read is a harmless early exit, and the iteration and `clear()` run locked.

Bitmap recycling now happens under the lock. It should be cheap, but I'll still need to look for other code that touches `imageCache`, since any unlocked access would break this scheme. A test should start concurrent `put`s through the loader while `clearCache` runs repeatedly, and assert that no `ConcurrentModificationException` is thrown and that the cache ends up consistent.